Two test classes, DeepLinkTest and MainScreenTest, each carry a private copy of the same helper that works out which tab the main screen shows. The helper takes the tag of the last visible fragment that has a tag. The copies have already drifted. The deep-link one asserts that the screen is a MainActivity, and the main-screen one just casts. Any further test that needs the tab would copy it again. The tab should be read one way, from the shared test starter that the tests already use. It should fail clearly when the screen is not the main screen.

Today DeepLinkTest has a private tabOf(screen). It asserts that screen.activity is a MainActivity, casts it to FragmentActivity, and returns the tag of the last fragment in supportFragmentManager.fragments that is visible and tagged. MainScreenTest has visibleTab(activity), which does the same lookup with no type check. Its callers cast screen.activity to FragmentActivity themselves. Both tests already go through AppStarter for start, after and signIn, so AppStarter is the natural home for the lookup. I'll add AppStarter.tab(screen) next to shows(), with the same fragment rule as both copies, so the expected values ("HOMES_COMIC", "SEARCH", "HOMES_NOVEL", "EVENT_NOVEL") keep their meaning.

For the type guard I'll use check() rather than a JUnit assertion, because AppStarter is helper code and not a test. It throws IllegalStateException with screen.toString() as the message, so a deep link that lands on the wrong activity still reports the screen it reached. MainScreenTest gains that guard; before, it would have failed on the cast. Returning null when no tagged fragment is visible stays as it is, and the assertEquals calls then show null against the expected tag.

Outside this test, DeepLinkTest sheds its FragmentActivity and MainActivity imports and the tabOf helper. Every tab assertion moves to AppStarter.tab. MainScreenTest drops its helper and its FragmentActivity import but keeps MainActivity for its own assertTrue. AppStarter needs FragmentActivity and MainActivity imported, and it probably has them already; that needs a look. The assertTrue import in DeepLinkTest is probably still used by other assertions there; that also needs a check. Nothing new has to be pinned: the existing deep-link and tab-switching assertions cover the shared helper.